Several comments in the match and status-panel drawing code of GameCanvas describe things the code does not do. They mention a "console" where the code draws a status panel, "digits" where team ids are drawn as flags, "arrows" where flag patches are drawn, and a flag called isDoubleTapped where the condition tests trainingMatch. The comment on the match-exit restart check also reads poorly. Anyone reading or changing this code is misled by these comments. They should be corrected to describe what each line actually does, with no change in behaviour.

I am fixing comments that no longer match the code around them. In drawStatusPanel, the early return for matchKind 3 is described as "no console", and the 13-character cut is said to fit "the console". The method name points to a status panel. In the flag setup, mode 0 passes matchTeams entries straight into drawFlag and drawFlagPatch, so calling them "digits" is wrong: they are used as team ids. The later comment says "arrows" land on arrowImage, but the calls that follow are drawFlagPatch, so flag patches land there. In the sound branch, the comment names isDoubleTapped, while the expression tests matchKind 2, matchKind 6 and trainingMatch. I fix each of these in place and only where it is wrong.

The condition before GameState.restart(20, ...) is harder. The current comment simply repeats the identifiers selectedPlayer, subsLeft and substitutions, and those names do not explain why a restart is queued when the first bytes differ. From the use here, selectedPlayer probably acts as a save slot index with -1 meaning none, and the two arrays probably hold a current and a saved state. I reword the comment in those terms: a save slot is set, the level is below 11, and the first byte of current state differs from saved state. Because the comment now talks about meaning, it no longer uses the code's own names. That gap should be checked against how these fields are written elsewhere before I rely on it. The short-circuit note stays true either way: when the -1 test fails, neither array is read.

I choose to edit the comments rather than rename the fields. Renaming selectedPlayer, subsLeft or substitutions would touch every use in this very large class and risk mistakes. It would also mean committing to an interpretation I have only inferred. Editing the comments keeps the scope to documentation, and the conditions, clip sizes and draw calls stay exactly as they are.

No other file needs to change. Since only comments are edited, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and that the status panel, flags and match-exit restart behave the same as before. When reviewing, I should read each new comment against the statement directly under it. For the restart comment in particular, the wording and the identifiers now differ, so it must not mislead anyone about which variables are tested.